Paging to the next page of the pending-invoice bill list does not refresh the rows correctly. Newly loaded entries can be missing, misplaced or stale until a full reload. A load-more should show every row in the grown list and keep the user's scroll position.

In refreshData the code reads the adapter's getData().size() before calling setData, then treats that value as the start of the new rows. On load-more it calls notifyItemInserted(position), which reports a single item even though a page usually brings several. The comments in the sibling fragments say the size read before setData is where the new rows begin. If the load-more path has already grown the shared list, the adapter probably holds the same list object, and the size read before setData already includes the new rows. In that case both the position and the count are wrong, and RecyclerView can get out of step with the data.

Instead of computing an exact inserted range, I'll call notifyDataSetChanged on load-more. That way the shared-list growth doesn't matter, and I skip scrollToPosition(0) so the scroll position stays. The full-reload path stays as it is. The same change goes into BillPendingPaymentFragment, OrderHistoryOrderFragment and BillClearedFragment, with the comments updated. A test should load two pages and check that the adapter shows every row without jumping to the top.